Several dashboard fragment tests each repeat the same three preference writes to get a dashboard past its first run, with no score prompt and no tap targets. This needs to live in one shared place, so that when the first-run conditions change, every fragment test changes with them.

Right now DailyCompassionFragmentTest's setUp saves SP.IS_DONE_INIT_SCORE as "true", puts SP.LAST_GIVE_DATE as the current time, and puts SP.TAP_TARGET_DASHBOARD into Hawk. AboutUsFragmentTest, SymptomTrackerFragmentTest, MeditationLibraryFragmentTest and QuickStartFragmentTest copy the same block, some in a different order. DashboardActivityTest already has a private launchSettled that does the first two writes but not the tap-target one. I am turning that into a public static pastFirstRun(Application) in DashboardActivityTest that does all three. launchSettled will call it, and each fragment test will call it as well. Putting it in the dashboard test keeps the knowledge of "settled dashboard" next to the activity it describes, rather than in a new utility class.

In this file, setUp calls DashboardActivityTest.pastFirstRun(app) after AppHost.giveDevice and before granting STORAGE. The SP import goes away. Hawk stays imported because other code here may still use it, which I need to check. The behaviour under test does not change.